When the backend answers a video upload with any status other than success, the app still says "Video uploaded successfully!!!" and treats the upload as done. A refused upload should show an error and stay marked as on Drive (status 2). Also, large video uploads should not be held entirely in memory before they are sent.

In UpdateService's onPostExecute, any non-null parsed status string counts as success. So a backend reply whose status is something other than "Success" still clears MyApplication.isUploading and shows the success toast. Null only covers a failed request or failed JSON parsing. I'll compare the status against "Success" with "Success".equals(s), which also handles null. Anything else then falls to the failure path, which should leave the row at upload status 2. A test should delete the user on the stub server so the backend refuses the upload. It should then check that the latest toast is "something went wrong" and that uploadStatus() is still 2.

In the first-chunk branch (startPosition == 0), the code sets a "Content-Length" request property to the literal "*/". That does not make the connection stream the body, so the whole file is probably buffered before sending. Calling setFixedLengthStreamingMode(f.length()) sends the length up front and streams the bytes as they are written. It has to be called before getOutputStream. I still need to check that f is the file actually written to the stream, so the declared length matches the body.